The login entry points in LoginHelper (startLogin, startLoginWithBackClick, startLoginWithToken, tryLogin) and the private doLogin take an Android Context parameter named "content", and the Javadoc calls it "content" too. This is a misspelling of "context". It confuses anyone reading the code or the IDE hints, and it makes it look as if some content object is expected instead of an Android Context. The parameter should be called "context" everywhere in this class, in signatures and docs alike. Callers, argument order and login behaviour must stay exactly the same.

Today every public login method in LoginHelper takes a first parameter typed Context but named "content". Each one just forwards to doLogin, with empty strings standing in for whatever flags the caller leaves out. doLogin applies the debounce using System.currentTimeMillis. It then checks RuntimeState.showFastLogin and either calls showQuickLoginPage with the context, backClick and tokenOut, or routes to "/test/login" through ARouter. The Javadoc @param tags repeat the same wrong name. The problem is purely one of naming. "content" reads like a payload, not an Android Context, and that invites mistakes when someone passes arguments or reads doLogin's body.

I will rename the parameter to "context" in all five methods and update each @param tag to match. Inside doLogin the only use of the parameter in the fast-login branch is the showQuickLoginPage call, so that argument changes too. I also have to check the rest of doLogin, including the ARouter branch, for any other use of the old name. Otherwise the class won't compile. I am not going to merge the overloads or add default-argument helpers, even though the forwarding pattern suggests it, because that would widen a cosmetic fix into an API change.

Java parameter names are not part of the method signature, so no caller has to change. The debounce logic, the lastLoginTime handling, the return values and the branch on showFastLogin all stay as they are. The other overloads only forward to doLogin, so renaming them has no effect on their behaviour. A compile of the project is the real check here. No behavioural test is needed beyond the existing ones, but if any exist they should still pass unchanged.